When a field loses focus, KeyboardHideOnFocusLoss asks for the input method service with a raw "input_method" string and copies the activity into a redundant local first. The listener should still hide the keyboard exactly as before, but read cleanly and use the framework's named service constant.

Today onFocusChange does nothing when focus is gained. When focus is lost it copies this.activity into a local Activity variable and looks up the InputMethodManager with the literal "input_method". It then takes the current focus from the activity's window and hides the keyboard only if that view is non-null, because without a focused view there is no window token. Behaviour is fine. The literal is the weak point: it equals Context.INPUT_METHOD_SERVICE, but a typo would fail silently and give a null manager. The local copy adds nothing.

I will use Context.INPUT_METHOD_SERVICE directly on the field and drop the local. That means swapping the android.app.Activity import for android.content.Context, provided the field's declared type doesn't still need the Activity import. I still need to check that. The null-focus guard and the try block stay as they are. A test should confirm the keyboard hides on focus loss, nothing happens on focus gain, and no crash occurs when no view has focus.